The fence's stats object uses misleading field names like type, speed, health, coins and enabled. They actually hold the wall type, wall level, thorn damage, thorn level and whether a mason is hired. Readers of the mode-11 save and load code, and of the shop checks, keep misreading what each saved field means. The names should describe the fence data they hold.

In the story scene's load path for mode 11, the record is read as a byte, a short, a short, a byte, a short, a byte and a boolean. These are assigned to player.type, the energy pair, speed, health, coins and enabled. The writer in the garden menu emits the same order. Elsewhere, the shop compares speed to 20 as the wall's maximum level and coins to 10 as the thorn maximum. It treats type 1 as the rose wall and enabled as "mason bought". BattleScreen adds 25 to health when the rose wall is built. So the names are simply wrong for what the values do, and the layout comment here even says "hero fields".

I'm doing a pure rename: the fields become wallType, wallLevel, thornDamage, thornLevel and masonHired, and the getters and setters are renamed to match. I'm not adding wrapper accessors under the old names, because that would keep the confusion alive. The read order, field types and energy handling must stay identical so old saves still load. The comment changes to "fence fields". Every other reference in the project still needs a look so nothing is left uncompiled. A save-and-reload round trip in mode 11 should give back the same values.